The map now needs location markers as bitmaps, but the location resource provider can only hand out the generic station or address drawable. It cannot turn that drawable into a map marker, and it cannot name a specific drawable such as the start-location icon. As a result, stations on the live map have no usable icons. It should supply both.

Today LocationResourceProvider takes a context and a Location3. Its drawable getter returns haf_ic_location_station for a STATION and haf_ic_location_address for anything else. The map view model is starting to build marker data from the stations list, and that data needs a Bitmap for each location. The provider only yields a Drawable, and there is no way to ask for a drawable by name. I'll add an optional key, plus a secondary constructor taking only context and key that passes an empty Location3. When a key is set, drawable first tries GraphicUtils.getDrawableByName. If that gives null, it falls back to the type-based choice.

For the bitmap I'll render the drawable onto a canvas at its intrinsic size. Vector or shape drawables can report an intrinsic width or height of zero or less. In that case I'll use haf_map_marker_start_marker_diameter, which MapBitmapLoader also uses. getMapBitmap still uses !!, which looks safe because the fallback always names an existing resource. A test should check the fallback size, that a key overrides the type, and that an unknown key falls back to the type-based drawable.